The members injector `ph` is typed against the opaque class `tn`, even though the component (`eo`) and related injectors are being moved to readable types such as `AccountActivity`. It fills the fields `presenter`, `timeoutManager`, `cardRepository`, `cardRequestManager` and `cardService`. Its `inject` method, its static `injectXxx` helpers and its `create` factory should name the account screen's activity type directly. That lets the component's `MembersInjector<AccountActivity>` field and its `h(AccountActivity)` method use this injector without a type mismatch. Injection behaviour should stay the same.

Right now `ph` declares `inject(tn)`, casts to `tn` in `injectMembers(Object)`, and takes a `tn` in every static helper. Those helpers are `injectPresenter`, `injectTimeoutManager`, `injectCardRepository`, `injectCardRequestManager` and `injectCardService`, and `create` returns `MembersInjector<tn>`. The component is switching its `ec` field to `MembersInjector<AccountActivity>` and its `h` override to take `AccountActivity`. If `create` still returns `MembersInjector<tn>`, assigning it to `ec` would probably no longer type-check unless `tn` and `AccountActivity` are the same class. So the signatures here have to move with the component.

I'm doing a straight type swap rather than adding a bridge or an unchecked cast in the component. A bridge would keep two names for one screen alive. The field names (`presenter`, `timeoutManager`, `cardRepository`, `cardRequestManager`, `cardService`) and the provider types `up`, `my`, `y3`, `ci` and `rz` stay as they are. Each helper keeps its existing `try`/`catch (w8)` wrapper, and the null check in `inject` is untouched. `AccountActivity` has to declare those fields with package-visible access, as `tn` presumably did. That still needs a look. So does any remaining import of `tn`, and the `create` parameter list past `nf`, `hj` and `dl`, where a provider type may also be getting renamed.

The cast in `injectMembers` now targets `AccountActivity`. Passing anything else still throws `ClassCastException`, and the existing `catch (w8 ex)` does not catch that. A test should build the component, inject an `AccountActivity`, and assert all five fields come back non-null. It should also confirm the component's `h(AccountActivity)` compiles and routes through this injector.